The element-flight step is out of step with the rest of the board code. It still calls the grid controller and the simulation through method names that the other helper-fly and highlight handlers no longer use, so it will not build against the shared API. Its flight timing is also wrong: the flight length is measured to the target's local position instead of its on-stage centre, so flights run shorter or longer than they should. The step should build again and time each flight by its real on-screen distance.

Today `FlyElementsStep` gathers candidates with `gridController.allElements()`. It collects each target's same-type neighbours with `addLinkedElements`. After a 0.9 s delay it hands `list2` to `simulation.process()`. The sibling handlers (`HelperFlyHandler`, `HelperFlyHandler2`, `HelperFlyHandler3`, `HighlightHandler`) now use one set of names: `getElements()`, `collectConnected(ele, type, list)` for same-type groups, `collectLinked(ele, list)` for bound elements, and `simulation.refreshState()`. So I move this step onto those names. I keep the three-argument typed lookup as `collectConnected`, because it takes the element type and not just a binding. I keep the 0.9 s delay and the `matchedElements` assignment as they are.

The timing bug is separate. The code computes `v2`, the target's centre converted to stage coordinates with the 65 * 0.5 offset, and then never uses it. It measures distance from the skeleton's position to `v3`, which is the target's raw local `x`/`y`. The skeleton lives on the stage, so this mixes two coordinate spaces. For elements deep in a nested group the result can be far off, and it often falls into the 0.3 s lower clamp. The fix is to measure from `v1` to `v2`, the same point the flight actually heads for. The existing divide-by-800 rule and the clamping comment stay valid.

A test should check that a target 400 stage units away gets 0.5 s and that a very short hop is raised to 0.3 s, both with the target inside an offset parent group. It should also check that `matchedElements` receives the de-duplicated `list2` before `refreshState` runs. Other callers of the old controller and simulation names still need a look.